CornerTransform leaves Glide's disk cache key for a transformed image empty. Bitmaps rounded with different corner settings, or not rounded at all, can therefore be served from disk for one another. Cached results need to differ whenever the radius or the choice of corners differs.

Right now CornerTransform's updateDiskCacheKey is empty, so it feeds nothing into the MessageDigest. Glide builds the disk cache key for transformed resources partly from each transformation's contribution. With nothing added, an image rounded with one radius, or with only some corners rounded, can be confused in the disk cache with the same source transformed differently. I also still need to look at how equals and hashCode are defined here, or whether they exist at all, because the memory cache relies on those.

My fix is to write into the digest a string built from a class-specific prefix plus radius and the four corner flags topLeft, topRight, bottomLeft and bottomRight. I encode it with StandardCharsets.UTF_8 so the bytes don't depend on the platform charset. That needs the java.nio.charset.StandardCharsets import.

Plain string concatenation is enough here because every field that affects the output goes into the key. One caveat is that concatenation without separators could in principle let two different setups produce the same string. That seems unlikely with these field types, but it still deserves a look.

A test should check two things. Instances with identical settings must produce identical digests. Changing the radius or any single corner flag must produce a different digest.